Editor effect type ids are written as bare numbers (2008, 2011, 2009, 1000, 1001, 2001, 2007, 2010) across the sticker job, the music handler, the EffectType enum and the view model. Each id should come from one named shared definition so the places that use it cannot drift apart.

StickerEffectJob builds its play-range request with Effect("Sticker", 2008). The STICKERS entry in EffectType also uses 2008. The music handler, the text and pixelation paths, and the typeId switches in VideoEditorV2ViewModel each repeat their own literals as well. Nothing ties these copies together. If one changed and another did not, a sticker would probably get a type id the rest of the editor does not recognise. The view model even needs a comment to explain that 1000 means clip filters and 1001 means clip masks.

I'll swap the literal in the sticker job for EDITOR_EFFECT_TYPE_ID_GIF from com.fenriro.sdk.veui.domain, the same constant STICKERS now refers to. The name says GIF, not sticker, which matches how the enum ties stickers to that id. The value has to stay 2008 so behaviour does not change. A test should check that the sticker play-range request still carries that id and equals EffectType.STICKERS.value.